The hourly widget use case has fallen out of step with the shared time formatter and the hourly widget entry, whose parameters were renamed for clarity. It still uses the old argument names, so it no longer builds. It should build again. Hourly, sunrise and sunset times and the hourly icons must appear exactly as before, so widget users see no change.

Right now the use case calls DateFormatter.getTimeString at three points: for each hourly item, for sunrise and for sunset. Each call passes the same timestamp both as epochTime and as awakeHour. It then builds each AppWidgetHourly with an icon argument taken from resource.getHourlyIcon(item). The formatter now names its two time parameters as a start and end in milliseconds. The entry's icon field now has a more specific weather-icon name. Since this code uses named arguments, it has to follow the renames. I keep passing the same value for both ends so the output text stays as it is. Switching to positional arguments would avoid the rename, but it would hide which value goes where, so I stay with named ones.

The GetWidgetHourly interface now takes a non-null Weather. The override's input type and any null handling in this class probably need a look so they match. A test should check that the hourly, sunrise and sunset strings match the previous output for a fixed time zone, and that each entry's icon still comes from getHourlyIcon.